The invalidation pass that drains NodeInvalidationQueue is hard to follow. Its local variable names don't match what they hold. The one called invalidDrawModifierNodes holds the per-node flags, invalidLayoutNodes holds the tracked nodes, and invalidModifierNodes holds the layout flags. On top of that, the class named NodeFlags is really the key of a value that nodes provide to the nodes below them, so "flags" misleads readers. I want the queue fields, the locals in the dispatch case and the invalidation signature to say what they actually contain. Behaviour must stay exactly the same.

Case 27 of DispatchLambda drains a NodeInvalidationQueue. The queue holds two pairs of parallel vectors matched by index. For each pair, the code walks the elements and, if the node or chain head is attached, calls invalidateNode with the element paired at the same index. Visited nodes are collected into a HashSet. Both vectors of each pair are cleared together, and at the end every visited TrackedNode is refreshed once. The logic is fine; the naming is the problem. The local invalidDrawModifierNodes actually points at queue.nodeFlags, invalidLayoutNodes at queue.nodes, and invalidModifierNodes at queue.layoutNodeFlags. A reader checking that each pair is cleared together has to decode these names first. The element type NodeFlags is also misnamed. By its own doc comment it is the key of a provided value, and invalidateNode uses it to find tracked nodes that may read that key.

I plan to rename the class to ProvidedValueKey and the queue fields to layoutNodeKeys and nodeKeys. The locals in case 27 will simply mirror the fields: nodeKeys, trackedNodes and layoutNodeKeys. I prefer this to renaming only the locals, because the type name is where the confusion starts. Once the type says "key", the field names and the casts in the loops follow naturally. The comment describing the two pairs also has to change so it names layoutNodeKeys and nodeKeys.

Other things need updating too. The invalidateNode signature takes the new type. The MutableVector backing arrays are allocated as the new type. Every other reference to NodeFlags or the old field names elsewhere in the project probably needs updating as well, and I still have to search for them. The casts inside the loops must use the new type, or they will not compile once NodeFlags no longer exists.

Nothing about ordering, the attachment checks, the clearing of both vectors in a pair, or the single refresh per visited node should change. A test should enqueue several entries in both pairs, including a detached one. It should then check that every attached tracked node is refreshed exactly once, that the detached entry is skipped, that all four vectors end up empty, and that scheduled is false afterwards.